When a product with a single merchandise type is added to the shopping cart, the quantity pushed to the server is one less than it should be. The first add sends zero instead of one. The pushed quantity should match the incremented count, so the server cart reflects what the user just added.

In the single-type branch, where `intgMerchTypeList` has exactly one entry, I build a `ShoppingCarPush` from `merchTypeId` and `editCount++`. Post-increment bumps the field but hands the constructor the old value. So the local `editCount` ends up correct, but the server receives the stale value. On a fresh product that is zero, which the server probably treats as no item or a removal, even though the toast `shoppingcar_address_push_yes` still tells the user it worked.

Switching to pre-increment fixes both at once: the field is bumped and the new value goes into the push. Passing `editCount + 1` would also send the right number, but it would stop updating the local count, and later adds probably rely on that. A test should check that an item starting at zero pushes one and leaves `editCount` at one, and that a second add pushes two. The multi-type path is separate, and whether it has the same problem still needs a look.